AccessRuleUpdateRequest no longer compiles. Its overrides for supplying the request body and reading the reply no longer match the hooks its base class, GmailResponseReader, now declares. The serializer and encoding calls it uses have also been renamed. Bring the class in line so access-rule updates build and work again.

Right now AccessRuleUpdateRequest overrides getContent() to turn newRule into bytes. It does this with AccessRuleSerializer.serialize and Encoding.getUTF8().getBytes. It also overrides parseResponse(StreamReader, TextBuilder) to read the reply into currentRule. The base class probably now declares getRequestBody() and parseStream(StreamReader, TextBuilder) instead. The helpers have probably become formatRule and encode. With @Override on both methods, the old names fail to compile. I could add wrapper methods under the old names, but the framework would never call them, so renaming the overrides is the clean fix. The method bodies keep the same logic, and the parse body is left alone apart from its signature.

Other subclasses of GmailResponseReader likely need the same renames, so I should check them. I also need to confirm that encode returns byte[] and that formatRule's output matches what serialize produced. A test should pin down that the UTF-8 body sent for a rule stays the same, including non-ASCII values. It should also check that a sample JSON response still fills in currentRule.